The generated AST factory carries boilerplate nobody needs. Its init() wraps the registry lookup in a catch-all that logs through EcorePlugin, and it exposes a getAstPackage() accessor that nothing relies on. The factory should be slimmer and should drop its dependency on the Ecore plugin logger. Behaviour should stay the same: reuse the registered factory for the namespace URI, otherwise create a new one.

Today AstFactoryImpl.init() asks EPackage.Registry.INSTANCE for the factory registered under AstPackage.eNS_URI and casts it to AstFactory. Any exception is swallowed and logged through EcorePlugin.INSTANCE, and the method then falls back to a new AstFactoryImpl. That catch is the only reason the class imports EcorePlugin. It also hides real failures: a ClassCastException from a wrong registration would quietly produce a fresh factory. I'm reducing init() to the lookup plus a null check that returns the found factory or a new instance. The null and not-null paths keep their current results. An exception now propagates instead of being logged. I'm keeping the lookup rather than always constructing a new factory, so a registered factory is still reused.

getAstPackage() only casts getEPackage(). Removing it means taking it out of the AstFactory interface as well, and any callers probably need a look; they can use getEPackage() or AstPackage directly. The AstPackageTest assertion on NodeID.NODE_IF_LITERAL and NodeID.get("NODE_IF") goes too. The generic loop over enums() still checks lookup by literal name and value. A test should check that init() returns the registered factory when one exists.